The "isFromLoginFB" bundle key and the analytics event names, such as "failed_login_by_password", are typed as raw strings in each place that uses them. A typo on the sending or receiving side breaks the sign-up flow or splits analytics without any error. Each should be defined once and shared.

In LoginActivity, gotoSignUpScreen puts the Facebook-login flag into a Bundle under the literal "isFromLoginFB". SignUpActivity reads it back with the same literal, and EditProfileFragment uses it again in newInstance and when unpacking its arguments. The doc comment even warns that the receiving screen must read the same key. The failed-password path calls FirebaseUtils.logEvent with the literal "failed_login_by_password". Nothing ties these copies together, so one rename or typo makes getBoolean quietly default to false, or sends an event name that no longer matches the rest.

I'll use a shared Consts.IS_FROM_LOGIN_FB for the key, and constants in FirebaseUtils, next to logEvent, for event names. Local constants in each class would keep the duplication. The string values must not change, so existing analytics keep lining up. The doc comment gets updated to point at the constant. SignUpActivity, EditProfileFragment and the other event call sites have to switch over together. A test should check that the flag set in gotoSignUpScreen arrives in SignUpActivity and that the logged event name is still "failed_login_by_password".